The wallet presentation tests still describe the old network. Their fixtures use the legacy token names VAL and XOR, the address check accepts only addresses starting with "cn", and the QR payment, contacts and transaction-details tests expect the router call "showValTransferAmount". The app now works with DRA as the fee token and TKA as a second asset, uses addresses that start with "5", and routes to a single generic transfer-amount screen. The tests should describe the product as it is today, so that they catch real regressions in the payment flows instead of checking names that no longer apply.

Right now QrPaymentsTest builds its interactor fake with a rule that treats any string starting with "cn" and longer than 40 characters as a valid address. The fake returns XOR as the fee token and a list of assets holding 10 XOR and 5 VAL. The receive-QR test encodes a VAL payload and expects a single "showValTransferAmount" router call. The other tests pay a bare address with XOR and reject the user's own address along with garbage input. The shared fixtures now expose DRA and TKA in place of XOR and VAL, and the router entry point has become the generic "showTransferAmount". So this file no longer matches the code it exercises, and its imports point at the old names.

I'm keeping each test's shape and changing only the data. XOR becomes DRA because it is the fee token and the first asset. VAL becomes TKA because it is the secondary asset with a balance of 5. The address rule's prefix becomes "5" and keeps the same length bound. I'm not dropping the isAddressValid rule and accepting any string: the garbage case "hello:world" needs validation to fail. I'm also keeping the two expected error resources, R.string.invoice_scan_error_match and R.string.invoice_scan_error_no_info, because the rejection behaviour itself hasn't changed. The new prefix needs a check against the shared constants. MY_ADDRESS and PEER_ADDRESS live in the presentation test package, and they probably now start with "5" and are longer than 40 characters. If they don't, the valid-path tests would fail for the wrong reason, so I need to confirm it before relying on them.

The same renames run through the neighbouring tests. ExtrinsicDetailsViewModelTest, ContactsViewModelTest, TransactionConfirmationViewModelTest and TransferAmountViewModelTest all swap the imports. Their formatted strings change too, for example "2 TKA" and "0.0007 DRA" instead of the VAL and XOR versions. Where a test asserts the router, "showValTransferAmount" becomes "showTransferAmount". ContactsViewModelTest's recent-contact sample also has to start with "5" to pass its own validity rule. The constant definitions and the RouterLog method name live outside this file, and I should check them so the expected call name matches what the router really records.

The tests should pin down three things. A QR payload for TKA leads to exactly one "showTransferAmount" call, with the peer address, TKA.id, the display name "Alice" and TransferType.SORA_TRANSFER. A bare address uses the asset id the caller passes and falls back to the address as the name. Paying oneself and paying with unparseable input each produce the right error and never reach the router.